When two transactions compare equal under the primary ordering, the list falls back to their `timestamp` field. Ties should instead be broken by when each record was created (`createdAt`), so that equal-ranked transactions appear in a stable creation order.

TransactionComparator first defers to its delegate comparator. When that returns 0, it boxes each record's `timestamp` as a Long and passes both to `y5.d_2.b`, a helper whose name is unclear. Both switch branches, kind 0 and the default, do exactly this. The tie-breaker therefore uses `timestamp`. For records that rank equal, the order should probably follow `createdAt`, which is likely the field that reflects when each record came into existence. Since no other code file changes, `createdAt` must already exist on TransactionRecord.

I'll switch both branches to `createdAt`. I'll also replace the unclear helper with `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two Comparables in a well-defined way. The delegate's result still takes precedence whenever it is non-zero. A test should cover two records that the delegate ranks equal but whose `createdAt` values differ, checking that both kinds order them by `createdAt` ascending. It should also check that equal `createdAt` values yield 0.